The test suites each hand-roll their own way of letting time pass on the main looper. IdiomGameTest has a private `later(seconds)` built on `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. Other classes use `ShadowLooper.idleMainLooper` with milliseconds, or inline the shadow call. The units differ from class to class, and the same few lines get copied into each one. I want every test to advance the main looper through one shared helper that takes milliseconds, so tests read alike and no one needs to know Robolectric's looper API to wait for a delay.

In IdiomGameTest, `later(s)` takes seconds and advances the main looper through Robolectric's shadow looper with a `java.time.Duration`. That is the only reason the class imports `Looper` and `Duration`. Its call sites wait 1 second after a wrong or right answer, 1 second after typing the last answer of a run, and 2 seconds for the reward top bar to go to GONE. Elsewhere, HomeClickTest and DpRewardTest each define a private `pass(ms)` over `ShadowLooper.idleMainLooper`. WalletTest and ToolMainTest inline the shadow call, and ToolMainTest goes through `home.mainLooper` rather than `getMainLooper()`.

The cause is not a bug in any single test. Each class invents its own wrapper, in different units. A reader of `later(1)` beside `pass(500)` has to check whether each one means seconds or milliseconds. A shared helper already exists as `com.garrilix.xxcd.idleFor` in the common test package, since the other suites import it from there. I'll use it with milliseconds as the unit, because the finer-grained callers need that: HomeClickTest waits exactly 500 ms against the click aspect's drop window, and DpRewardTest computes `claims * 6_000L + 6_000`. So `later(1)` becomes `idleFor(1_000)` and `later(2)` becomes `idleFor(2_000)`. I'll write the literals with underscores so the seconds stay obvious.

I could keep `later` and have it delegate to the helper. That would leave a second unit and a second name for the same thing in just this class, which is the inconsistency I'm trying to remove. So I drop the private helper and its `Looper` and `Duration` imports outright. The `shadowOf` import stays, because the vibrator assertion still uses it. The shared helper should advance the same main looper by the same amount as before, so the waits keep their length, and tests that pass now should still pass. A silent change in duration is what I'd watch for, especially the 1 s wait before the "答案：画蛇添足" text. Any test that mixes a main-looper idle with a backend clock move needs a look too, since that clock is separate.

Alongside this, the other suites drop their private `pass`, `uid`, `gold`, `await` and `toast` copies in favour of shared ones, and `daysLater` becomes `timeLater(Duration)`. IdiomGameTest still calls `gold()`, which should now resolve from the shared base. No new test is needed. The existing IdiomGameTest cases already pin the behaviour: the top bar is GONE after 2 seconds, the answer dialog text appears after 1 second, and progress reaches "第2题" and "第4题". They should pass unchanged once they switch to the helper.